The replay wrappers in the CS component classes, such as the list component, label, text component and header, set the inTSL flag before calling into the base implementation and clear it afterwards. If the base call throws, the clearing step never runs. The flag then stays set, and later direct calls to the guarded final methods on that object are no longer refused. The flag must return to false however the base call ends, whether it returns normally or throws. The returned Retval and any exception should reach the caller unchanged.

Each replay method in this class has the same shape today. Examples are Type_replayMethod, Click_replayMethod, DblClick_replayMethod, MouseDrag_replayMethod, SetFocus_replayMethod, makeObjVisible_replayMethod, prepareObject_replayMethod, Activate_replayMethod and the make_obj_visible_coord wrapper. Each sets inTSL to true, calls the matching super method, stores the Retval in a local, sets inTSL to false and returns the local. The comments explain why the flag exists. The base code may call guarded methods on this same object, and virtual dispatch sends those calls to the final overrides here, which only go ahead while the flag is set. Afterwards the flag has to be false again, so that direct calls get the error.

The flaw is the ordering. The reset is an ordinary statement placed after the super call. If the base implementation throws anything unchecked, control skips the assignment and the object keeps inTSL set to true. From then on every guarded final method on that instance behaves as if it is being called from inside a TSL replay, and the guard stops refusing direct calls. Only a later replay method corrects this, because only replay methods write the flag, and each one that returns normally sets it back to false.

The fix is to put the super call inside try and move the reset into finally. I can return the super result straight from the try. The finally block runs before the value reaches the caller, so the result local is no longer needed, although keeping it, as in some sibling classes, makes no difference. I considered catching the exception, resetting the flag and rethrowing it, but that repeats the reset on two paths, needs care with checked exceptions, and is easy to get wrong. The finally block covers both normal return and every kind of throwable with one statement. I keep the existing comment about resetting next to the assignment inside finally, so the explanation stays with the code it describes.

One edge case is nesting. If a replay method runs while inTSL is already true, finally still sets it to false on the way out, the same as the current code does on the normal path. So the flag is not saved and restored in either version. I am not changing that behaviour here, and I keep the scope to exception paths only. Restoring the previous value is a separate question that still needs a look. This change also does nothing for concurrency, because the flag remains a plain per-object field.

The same pattern appears in JCLabelCS, JCTextComponentCS and JCHeaderCS, and probably in further CS classes. They all need the same treatment, or the guard will behave differently from one component type to another. Methods such as dump_content, edit_set and print_mic_tree get the same try/finally shape. It is worth searching the project for every place that sets inTSL to true, so that none is missed.

A test should subclass or stub the base so that one of the wrapped super methods throws a RuntimeException. It should call the matching replay method and check that the exception reaches the caller. It should then check that a direct call to a guarded final method is refused again. A second test should confirm that on a normal return the Retval from the base comes back as the same instance and that the flag is false afterwards.